The QUIC transport in the coexist networking layer still pulls its logging, the Transport interface and QuicSink from coexist-specific copies. Other coexist modules now use the shared nimlib classes for these, such as NimLog. The QUIC transport should use those shared classes too, with no change in behaviour, so there is one logging path and one Transport contract, not two parallel ones.

QuicTransport implements the coexist Transport, receives a QuicSink from the coexist quic package, and logs through the coexist Logger. Two places call Logger.e under the "NimQuic" tag when quicConnId is not positive: closeConnection and write. In both, the method logs the connection id and returns early. Nearby code is moving off these duplicates. QuicPacketCodec in the same package switches to NimLog and the shared PacketHeader, and the V2 service and login code switch to NimConfig, NimLog and the shared sdk types. Keeping the transport on the old Logger and Transport would leave it bound to classes the rest of the layer is dropping.

I'll point the imports at com.netease.nimlib.log.NimLog, com.netease.nimlib.net.channel.Transport and com.netease.nimlib.quic.QuicSink. I'll also import the shared QuicChannel. ChannelFuture, Link, QuicClient and AbTestConfig stay on the coexist side. The two Logger.e calls become NimLog.e with the same tag and message, so the quicConnId <= 0 guards act as before. The shared Transport probably declares write(ByteBuffer, ChannelFuture) against the coexist ChannelFuture that this class keeps, but I still need to check that, along with the QuicSink callback signatures. A test should pin down that write and closeConnection with a non-positive id log through NimLog and return without touching the connection.